In the file-operation runnables (GetCheckResult, CheckEditing, CancelEditing, DeleteContent), local variables carry numbered names such as tag2, tag3, tag4 and errorCode2. The numbering means nothing, and errorCode2 is easy to mix up with the int errorCode parameter it is built from. The variables should get plain, meaningful names, with behaviour unchanged, so the classes read clearly and look alike.

In GetCheckResult's run path, the busy branch (mIsWebApiCalling) and the remote-shooting branch each compute a stack-trace class name into a local, tag2 in one and tag3 in the other. They pass it to ClassNameUtil.trimTag and then either queue the runnable or call operationExecuted and runBackOrders. The failure callback converts the int errorCode into an EnumErrorCode named errorCode2, passes it to executionFailed, clears mLastOperation and drains the queue. The suffixes carry no meaning. Each tag lives only inside its own if-block or statement sequence, so the name tag can be reused in every scope without a clash. For the enum I choose code rather than reusing errorCode, because that name belongs to the int parameter and would shadow it or fail to compile.

This is a rename only. No condition, call order or argument changes. The same renames apply to CheckEditing, CancelEditing and DeleteContent so the four classes stay parallel. DeleteContent needs one extra check: its third tag (tag4), set just before the dispatch, is a separate statement from the early-return branches. The reused name tag has to sit in a sibling or enclosing scope without redeclaring a name that is still in scope there. Its IllegalState retry check (mRetryCount <= 3) must keep comparing the renamed code exactly as before. No new test is strictly needed. Existing tests that exercise the queueing, remote-shooting and failure paths should pass unchanged, and successful compilation confirms there is no shadowing.